The data-binding classes for the toolbar-plus-recycler screen, and the screens built the same way, talk to the binding library through names nobody can read: a component type `d0.f_2`, a base type `d0.q_2`, and lifecycle overrides called `A`, `L`, `i`, `u`, `w`, with helpers `E`, `J`, `K`, `z` and `l`. Reviewing or debugging these bindings means guessing what each call does. They should use the standard AndroidX data-binding types and method names, so the code reads like ordinary binding code and can be maintained. How the screens behave must not change.

`ToolbarRecyclerBinding` extends `RecyclerBinding` and wires an included black toolbar plus a `RecyclerView`. The logic is easy to follow once the names are decoded. The constructor maps three binding slots using `sIncludes` and `sViewsById`. `sViewsById` puts `recycler_view` at index 2. The constructor then registers the included toolbar binding (the field called `viewModel`), clears the root layout's tag, sets the root tag, and invalidates everything. `invalidateAll` overwrites `dirtyFlags` with 4, which discards the -1 set just before, and then cascades into the include. `executeBindings` calls `setSelected(true)` on the include only when bit 4 is set, so only on the first pass, and then executes the include's bindings. `setVariable` accepts only id 43. `onFieldChange` rejects any slot other than 0. `hasPendingBindings` checks its own flags before asking the include.

The problem is that every one of these roles is hidden behind a one- or two-letter name. `A` is the field-change hook, `L` sets a variable, `i` executes bindings, `u` reports pending work, `w` invalidates, `E` requests a rebind, `J` registers a contained binding, `K` sets the root tag, `z` maps the bindings, and `l` runs a child's bindings. The types `f_2` and `q_2.i_2` are really `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I intend to switch to the `androidx.databinding` imports and use the real names throughout.

These methods carry `@Override`, so I cannot rename them in this file alone. The superclass has to declare `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. That means the base types and every sibling binding move together: the annual-increment, leave-type and notification-item bindings, and probably others. Calls like `s()` in those files become `getRoot()`, and helpers such as `safeUnbox` and `setBindingInverseListener` get their real names too. I considered a thin shim that keeps the short names and forwards to the long ones. It would leave two names for each method, and overrides would only dispatch correctly if the shim and the library agreed. A straight rename is cleaner, and the compiler checks it through the override annotations.

I am keeping the scope tight. `includedLayouts.a(...)` stays as it is for now. So do `notifyPropertyChanged(43)`, the dirty-bit values, and the field name `viewModel`, although calling an included toolbar binding `viewModel` is unclear. Renaming any of these could change behaviour or cascade further than I want, so they can wait for a separate pass. The literals 43, 3 and 4 stay exactly as they are.

Edge cases are mostly ordering. The constructor must still call `setContainedBinding` before `invalidateAll`, and `invalidateAll` must still propagate to the include before `requestRebind`. Otherwise the first pass could run without the toolbar being marked dirty. `hasPendingBindings` has to keep the synchronized check of its own flags before delegating. Anything that calls these methods through the old short names, whether reflection, proguard keep rules or hand-written callers, still needs a look. The compiler will not catch those.

For tests, compiling is the main check, because every `@Override` must resolve. Beyond that, I want a binding test to pin down the behaviour. After construction, `hasPendingBindings` is true. After `executeBindings`, the included toolbar has been marked selected exactly once. `setVariable` returns false for any id other than 43. `onFieldChange` returns false for a nonzero slot. Running the same checks against the sibling bindings, for example that the annual-increment title is applied only on the first pass, would show the rename did not shift any dirty-bit logic.